The sealed parcelable that tells the file explorer what to open (a widget's files, a document category, or a folder) is named AttachmentSource2. That name is unclear and says nothing about its role. It should get a name that describes what it is, so callers and readers understand it without guesswork.

Today AttachmentSource2 is a sealed Parcelable with three cases, Widget, Category and Folder. FileExplorerFragment.newInstance takes one, puts it under "arg:fileExplorerQuery", and on first creation maps it to a FileExplorerFolder. The argument key and the local variables already call it a "fileExplorerQuery", and this activity's own showFileExplorer builds one from a PickerSelection. The "2" suffix points at no other type, so the name only confuses. Renaming it FileExplorerQuery matches the vocabulary the code already uses. I prefer that over a new wrapper or a typealias, which would leave two names for one thing.

This is a pure rename. The parcel field order, the CREATORs and the bundle key stay the same. The class file moves with it, and every reference has to change: this activity, MediaPickerActivity and FileExplorerFragment. Anything else that imports the old name probably needs a look too. A test should check that each subclass still round-trips through a Parcel and that the fragment still resolves each case to the right folder.